The query for case 6 in DefaultValueProvider, which loads ROTalkiePods by kidsUid in ascending order, still uses unclear names: a local SortOrder enum and an opaque method n(). It should use Realm's own sort and async find-all names, as the other Realm queries now do, so it reads plainly and stays consistent.

In case 6 the supplier builds a RealmQuery over ROTalkiePods from WakeLockHelper.getMainRealm(). It sorts by kidsUid with SortOrder.ASCENDING and returns query.n(). The name n() does not say what it does. Next to it, BlacklistNavFragment and MediaPreviewActivity call the same kind of method by its real Realm name. From those I take n() to be findAllAsync, since m() maps to findAll. So here the supplier probably returns live async results. I will call findAllAsync, which keeps that behaviour and does not turn it into a synchronous findAll. I will also import io.realm.Sort, because Sort.ASCENDING replaces SortOrder.ASCENDING.

The sort order and field do not change, so kidsUid stays ascending. Whatever reads this supplied value should still get the same async results type. That needs a quick check, as does whether any other reference to SortOrder in this file still compiles. A test should check that index 6 returns results sorted ascending by kidsUid.